Removing a request message listener from the IMS Connect transport is not coordinated with adding one. Adding holds a lock on the listeners, but removal does not. Concurrent add and remove calls can therefore interleave unpredictably. Removal should be serialized with addition so the listener set stays consistent.

Right now removeRequestMessageListener calls listeners.remove(listener) directly and logs a warning when it returns null. The method's own comment says removal does not take the listeners lock that addRequestMessageListener holds. So an add running under that lock can interleave with a remove that ignores it. Whatever check-then-act logic the add side does on the map, probably including starting the server and queue processor, can then see a half-updated state. The simplest fix is to wrap the remove and its null check in synchronized (listeners), the same monitor the add path uses. I'm not switching to a concurrent collection or a separate lock, because that would leave two different schemes guarding one structure.

The server and queue processor still keep running when the last listener goes; only delete() stops them. I keep that behaviour and update the comment so it says removal now takes the lock. I should check that the add path really synchronizes on the listeners object itself and not some other monitor. I should also confirm the warning log under the lock can't block anything. A test should run many concurrent add and remove calls. It should then check that the listener map ends up exactly as expected, and that removing an unknown listener still only logs the warning.